When the params passed to the GET request builder in InvestAgreementsFetcher are an object rather than a string, building the query string fails instead of producing pairs like "?&a=1&b=2". Serializable param objects should be encoded from their actual fields.

In the query-string branch, the loop calls the reified Properties.encodeToMap(params), which picks its serializer from the static type of params, not the object it holds. The string branch calls isBlank() on params and the new lookup needs params!!, so the declared type is probably a broad nullable type. If that is so, the serializer is looked up for that general type and not for the concrete @Serializable class, so encoding probably fails at runtime. I want to look the serializer up from the runtime class with serializer(params!!.javaClass) and pass it to the explicit-serializer overload of encodeToMap. Making the builder generic with a reified type parameter could also work, but it would change the signature for every caller.

The !! throws if params is null, so I still need to check whether a null value can reach this branch. A class that is not @Serializable still fails here, which seems reasonable. A test should pin down that a @Serializable data class with fields a=1 and b=2 gives "?&a=1&b=2", and that an object with no properties gives a bare "?".